The product detail fragment casts `activity` to `Activity?` twice before calling `LoginUtil.launchSecureActivity`, once when opening the note screen and once when opening order details. The casts add nothing and trigger redundant-cast warnings. They should go, and both launches should behave exactly as they do today.

In `ProductDetailFragmentV3RKt`, two places call `LoginUtil.launchSecureActivity(activity as Activity?, intent)`: the note launch that passes pid, prodName and imgUrl, and the order-detail handler that passes orderNumber from `v.tag`. A fragment's `activity` is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`. If so, `as Activity?` only upcasts, can never fail, and is just a redundant cast.

The fix is to pass `activity` directly. I'll check that `launchSecureActivity` accepts a nullable `Activity`, since the code currently passes `Activity?`. That keeps null behavior the same when the fragment is detached. Once the casts are gone, the `android.app.Activity` import may be unused in this file, so I should check whether it's still needed. The same cleanup is going into other files that drop redundant casts, so this fits with them. No tests are needed beyond confirming both screens still launch with the same extras.